The rendering code passes OpenGL ES enum values as bare integers such as 5126, 3553, 33984 and 4. Trailing comments say which GL constant is meant, but several call sites have no comment at all. This makes the code hard to read and review, and a wrong number is easy to miss. I want every GL enum in TerrainMesh, and in the other render classes such as LightingProgram, ColorProgram and RenderTarget, written as the named GLES20 constant. Behaviour must not change: the same values reach the driver and the rendered output stays identical.

In TerrainMesh today, the attribute setup calls glVertexAttribPointer with 5126, labelled GL_FLOAT, for both pass 1 (vertexBuffer) and pass 2 (shadowVertexBuffer). bindTextures uses 33984 and 33985 for the floor and wall units. It uses 33986 + i for each shadow sampler and 3553 as the bind target throughout. The final draw is glDrawArrays(4, 0, 192). Each of these numbers equals the GLES20 constant its comment names: GL_FLOAT, GL_TEXTURE0, GL_TEXTURE1, GL_TEXTURE2, GL_TEXTURE_2D and GL_TRIANGLES. Swapping them in is purely textual and changes no value. I also drop the trailing comments, because the constant name now says the same thing.

The one place that needs care is the texture-unit arithmetic. GL_TEXTURE2 + i only works because the unit enums are consecutive, and the old 33986 + i relied on that too. I keep the expression in that same form and leave the sampler uniform index at i + 2, so unit and sampler still match. The other choice would be to compute GL_TEXTURE0 + (i + 2) so it visibly mirrors the uniform. Using GL_TEXTURE2 + i keeps the current shape and gives the same value. The 192 vertex count stays as it is, with its comment, since it is a real magic number tied to the constructor and not a GL enum. The unit count for floor, wall and shadow textures is also untouched.

The same cleanup applies to LightingProgram, ColorProgram and RenderTarget. There the values include blend, depth and cull state, renderbuffer storage formats, texture wrap and filter parameters, and GL_UNSIGNED_SHORT for indexed draws. It is worth grepping the rest of the render code for any leftover literals. There is no logic to test, since the compiled constants are identical. A quick render comparison of terrain, including the shadow pass, is the sanity check. A code search should confirm that no raw GL enum numbers remain at these call sites.